The car delete screen always lays out the same fixed item slots, whatever the account holds. It should show one slot for one car and two slots for two or more. It should also lay itself out sensibly before the car list arrives, so users don't see empty or mismatched entries.

Right now the activity wires up the two check image views and the delete button in its setup code. When the car list comes back, it calls updateItem1 for a single car, or fills both items otherwise. Nothing adapts the visible item layout to the real count. I want a layout step that runs through mHandler and reads a mCarCount field. That field starts at zero, so the handler should treat zero as the "nothing loaded yet" state. Going through the handler keeps layout changes on the UI thread, even though the list arrives in a callback. So I post an empty message at the end of setup.

When a non-empty list comes in and mCarCount is still 0, I set it to Math.min(list.size(), 2) and post again. The 0 guard means later refreshes don't re-run the layout. If the count changes afterwards it won't relayout, which is probably acceptable for a delete screen but needs a look. An empty list leaves the count at zero. The handler itself and the mCarCount field still need writing, and tests should check one car, two cars, more than two, and an empty list.